The upload options screen in the Acafe section has fallen behind the rest of the app. It still refers to the old keyword type, the old toast helper and the old subscriber package, and its flow-layout callbacks and photo-picker calls no longer match what the project provides. Tapping the user-agreement text does nothing, even though users must agree to it before uploading. The theme a user picks is also never passed to the upload screen. The screen should build against current APIs, open the agreement when the text is tapped, and send the chosen theme (or none) along with the photos.

Right now this activity imports `PermissionSubscriber` from the `net.subscriber` package, `KeyWord` from `biz.keyword`, and `ToastUtils` from `lib.utils`. It calls `ToastUtils.showToast`. It also overrides `create()` on the keyword view factory and `onClickKeyword(KeyWord)` on the click listener of `LinearLineWrapLayout`. Elsewhere in the project these have moved. A product fragment that uses `LinearLineWrapLayout` already imports `biz.selection.SelectableItem`, and other code imports `ToastUtils` from `lib.util`. So I'm moving the imports to `rx.subscriber.PermissionSubscriber`, `biz.selection.SelectableItem` and `lib.util.ToastUtils`. I'm switching to `ToastUtils.show`, renaming the overrides to `makeKeywordView()` and `onKeywordClick(SelectableItem)`, and making `ThemeKeyword` implement `SelectableItem`. The cast inside the click handler stays. The comment beside it already explains why it holds: only `ThemeKeyword` arrays are ever given to `setKeywords`. The three toast messages keep their exact text.

The photo picker chain in `openPhotoPicker` is a run of calls whose names are unclear (`a()`, `a(6)`, `b(false)`, `c(true)`, `a(false)`, then `a(activity, 233)`). The new `AcafeMyFragment` already uses the readable builder: `builder().setPhotoCount(6).setShowCamera(false).setPreviewEnabled(true).setShowGif(false).start(...)`. I'll use the same form here, with the same meaning: six photos, no camera, preview on, no GIFs. I'm keeping request code 233 rather than `PhotoPicker.REQUEST_CODE`. This activity's own result handling presumably matches on 233, and the fragment's comment also refers to the activity's request 233. I'd rather not change two things at once.

The agreement text has a click listener with an empty body. That makes the "请阅读并同意协议" check feel unfair, because the user can't read what they are asked to accept. The listener will start `AcafeXieYiActivity`. I still need to confirm that this activity exists in the `acafe` activity package and is declared in the manifest. Otherwise the tap crashes instead of doing nothing.

For the theme, the intent sent to the upload screen carries `imagefiles`, `userId` and `campaignId`, but not which theme was toggled. I'll add a small private helper that walks `themes` and returns the label of the first `ThemeKeyword` whose `getSelected()` is true, or null if none is. I'll put it on the intent as `theme`. A plain loop fits the existing `hasSelectedTheme` and `hasCheckedCampaign` helpers. I prefer returning the label over the count those helpers give, because the receiver needs the value, not a number. Two edge cases follow. First, when the user chose a campaign and no theme, the extra is null. The receiving activity has to read it as an optional string, and I need to check how it uses it. Second, if toggling ever lets more than one theme be selected, only the first is sent. That depends on what `toggleTheme` enforces, and I should confirm it clears the others.

Other files change alongside this one (the script interface, the new fragments), but this activity only needs its own imports and calls to line up with them. The `Intent` import is already in use for the upload launch, so the new `startActivity` call needs nothing extra.

A test should check several things. The theme helper returns the selected label, and returns null when nothing is selected. The outgoing intent carries `theme` next to `campaignId`. Tapping the agreement text starts `AcafeXieYiActivity`. The picker starts with request 233 and the configuration of six photos, no camera, preview and no GIFs. Each of the three validation branches still shows its original toast text.